SplashConfigurator and other classes import and use an annotation called androidx.annotation.PinchCountsActivation on parameters such as the Application passed to initSplash. No such annotation exists in androidx, so these files do not compile. They should use the real AndroidX nullness annotation, so the project builds and the non-null contract stays documented.

Right now initSplash marks its Application parameter with @PinchCountsActivation, imported from androidx.annotation. That package has no such type, so the import cannot resolve and the class fails to build. The intent is plainly a non-null marker. The same name shows up on Context parameters in the reporter classes and on view-model constructors. Those view models also extend and call androidx names I can't place, such as PagesSidebarAnonymous_2, JunkDesiredBulgarian and NorlaVel. Their real counterparts are AndroidViewModel, MutableLiveData and onCleared.

In this file the fix is to import androidx.annotation.NonNull and annotate the parameter with it. It is a compile-time marker only, so initSplash behaves exactly as before. I'm leaving the project's own odd names alone, such as EvnoTo_2.PagesSidebarAnonymous and the resource classes. They resolve locally, and renaming them is a separate job. The same import swap is needed in every other file that uses the bad annotation. The real test is that the whole project compiles with no unresolved androidx symbols.